Confirming a ride request should go through the offers service's confirmation and be retried when an attempt fails, so that a passing network error does not end in a failed confirmation for the passenger. Each attempt should still be cut off after its timeout. Right now the confirmation service is wired to a repository, a retry policy and an intent state object that no longer match how the app's services fit together.

Today confirmWithRetry builds a retrier with RetrierFactory.builder(), sets retryIf { true }, and runs it with execute(). The job wraps each attempt in withTimeout(CONFIRMATION_TIMEOUT) and calls intentRepository.confirmIntent with the tracker's confirmIntentId and confirmIdempotentId. I want the constructor to take the offers service, the commands service and the price editor service instead of IntentRepository, RetryPolicy and PassengerIntentState. The confirmation then becomes the offers service's confirmIntent(), which takes no arguments, so the ids no longer come from the tracker. I keep the field names intentRepository, retryPolicy and tracker, even though the new types make them an odd fit. The retrier should come from RetrierFactory.create() and be awaited with value(), imported from kotlinretrier. I drop the explicit retryIf, so I still need to check that create() retries on any failure by default.

The per-attempt timeout stays as it is. The auto-accept flag moves to the price editor's getIsAutoAcceptable(), so IntentFlowServiceImpl has to change to match. A test should pin down the retry. The offers service throws on its first call and succeeds on the second, confirmIntent() returns success, and confirmIntent is called exactly twice.